Several shared helpers in AMSUtils have names that don't match what they do. A helper named for network location is probably a general last-known-location lookup. The "10 digits" phone helper and a separately named trim helper probably do the same thing, which is to take the trailing characters. The name-capitalizing and phone-formatting helpers are also named vaguely or inconsistently. This makes the branch locator and other screens hard to read, and it leads people to add near-duplicates. Each helper should be named for its actual behavior, duplicates should merge into one, and every call site should follow, with no change in behavior.

In the branch locator fragment, the current location comes from AMSUtils.getNetworkLocation in four places: in init, in the "how to go" handler that builds the origin/destination lat,lng string, and in the two retry paths that reload branches only for request code 496. When a branch is shown, its city goes through firstCapitalLetter. Its phone goes through get10DigitsPhone, and a null, empty or "0" result hides the phone. Otherwise the value is stored back on the branch so makeCall dials it, and it is displayed through formatPhone. BranchLocatorFragment does the same phone step with trimToTenChars. So two names probably cover the same "keep the last ten characters" behavior, and one of them, get10DigitsPhone, suggests a digit check that probably isn't there.

The cause is naming drift. The helpers are probably the same in behavior, and their names describe what callers hoped for. I'm renaming them to describe the mechanics. getNetworkLocation becomes getLastKnownLocation, and both phone trimmers become lastTenChars. firstCapitalLetter and formatName become capitalizeWords, since they probably capitalize every word, and that matters for multi-word cities and full names. formatPhone becomes formatGroupedDigits. Other helpers get the same treatment, for example getFirstName → capitalizeFirstWord, cleanSpecialCharacters → removeDots, and getTextWithLineBreak → newlineToBr. I considered leaving deprecated aliases, but that would keep the duplicate paths alive. Renaming every caller keeps one name for each behavior, and the compiler will catch any caller I miss.

Callers must not change behavior. Before merging each pair, I have to check that the two bodies really match. This matters most for get10DigitsPhone against trimToTenChars, and for firstCapitalLetter against formatName. If one of them strips non-digits or lowercases the rest of a word and the other doesn't, merging would quietly change the displayed phone or the city label. For the location helper, the caller code is unaffected by the new name. init, the directions handler and the retry calls to locationUpdate still receive whatever the helper returns, which can probably be null when no provider has a fix. The retry comment still talks about the "current network location", so that wording probably deserves a look so it doesn't mislead after the rename.

Beyond this fragment, the same renames apply in AMSConfigGoogleMap, AMSActivityLogin, AMSFragmentFingerprint, the complementary-data Kotlin fragment, the onboarding and reminder image loaders, the balance adapter and the derivation alert. Other files probably call these helpers too, so I'll rely on a project-wide search and the build to finish the job.

Tests should pin the unchanged behavior under the new names. lastTenChars should be checked with a null input, a string shorter than ten characters, exactly ten, longer with a country prefix, and "0". The locator's hide rule depends on those results. capitalizeWords should be checked on a multi-word city in mixed case. formatGroupedDigits should be checked on a ten-character phone. getLastKnownLocation should be checked for the case with no fix, to confirm the locator's null handling still holds.